HotAppsActivity does not compile. Its action bar setup calls the unclear methods e(true) and d(true), and it imports HotAppCallback from a package where the interface no longer lives. The screen has to build again and keep showing a working up/back arrow in its toolbar.

In onCreate the activity sets the toolbar as the support action bar. If supportActionBar is non-null, it calls e(true) and d(true) and then wires the toolbar's navigation click to finish(). Those one-letter names are not part of ActionBar's public API. The intent is clearly to show the home icon and the up affordance, so I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Other activities make the same d(true)→setDisplayHomeAsUpEnabled(true) correction, which confirms that mapping. e(true) is probably setDisplayShowHomeEnabled, given the pairing.

HotAppCallback now lives in com.lw.internalmarkiting.repository.loader, so the import must point there. HotAppLoader stays in com.lw.internalmarkiting.loader and already takes the relocated callback type, so the HotAppLoader import and the call site should line up. I keep the null check and the navigation listener inside it unchanged. A check should confirm the activity compiles, shows an up arrow, and finishes when it is tapped.